The controls mapping rows and the other settings and onboarding composables declare their callbacks with the project's own callback types, Action for one-argument sinks and ActionCallback for no-argument handlers. Kotlin-side code and library helpers pass plain Kotlin function objects, so those values have to be adapted or cast before they can reach these screens. The callback parameters and fields should accept the standard Kotlin function types directly, so the mapping list, toggle and slider rows, and setup footer all share one callback vocabulary with the rest of the codebase.

ControlMappingContent keeps a one-argument sink in its action field, typed Action. It builds each mapping row by calling Empty.mappingRow, casting the remembered click handler to ActionCallback. That sink is also handed to ButtonContent and IndexActionContent, and those probably forward it into ButtonAction. Every layer names the project-specific types, so a Kotlin Function1 or Function0 cannot flow through without a wrapper. I want the field and constructor parameter to be Function1, and the onClick cast to be Function0, because that is the contract the callback actually follows: invoke with zero or one argument and get Unit back.

This change cannot be made in one file alone. Empty.mappingRow must accept Function0. ButtonContent, IndexActionContent and ButtonAction must take Function1 sinks, and ButtonAction has to implement Function0 itself. renderToggleRow, renderSliderRow and renderControlsSection in ControlsUiKt need the same switch, including the FileLocator.remember casts. So do renderSetupSteps and the function-reference casts in OnboardingScreens, and WorkSpecUpdater's callback. A partial switch would compile in some places but throw ClassCastException at runtime wherever one of the old types is cast to the other. I also still need to check which other classes implement Action or ActionCallback. The imports I need are kotlin.Unit, Function0 and Function1.

Behaviour should not change. The composableLambda keys, the 24576 flag word and the variant dispatch all stay as they are. A test should render each of the three row variants and tap a row. It should check that the selection state updates and that the sink receives the expected binding. It should also confirm that a Kotlin lambda passed straight in as the action works without an adapter.